When practice mode is destroyed while auto-play is playing, some notes keep sounding on the connected device. The note-off for each auto-played note is scheduled to fire after its duration, but if the unit is torn down before that time, the note-off never goes out. Leaving the practice screen should always silence every note that auto-play started.

Right now, when an auto-play event comes in, `PracticeUnit` posts the note-on to `autoHandler` right away. It then uses `postDelayed` to schedule `PPDeviceHolder.INSTANCE.playNoteOff` after `event.noteMessage.duration`. `destroy()` calls `pause()`, quits `practiceThread`, then calls `autoThread.quitSafely()`. `quitSafely` runs messages that are already due but drops delayed ones whose time has not come. So any note-off still waiting is lost, and the device keeps that note sounding.

To fix this, I will track the auto-played events whose note-off has not fired yet, in a `CopyOnWriteArrayList` so both threads can touch it. I add each event when its note-off is scheduled and remove it when the delayed runnable runs. In `destroy()`, before `quitSafely`, I post one immediate runnable to `autoHandler` that sends a note-off for everything still in the list and then clears it. That runnable is due at once, so `quitSafely` still runs it. Posting it on the auto thread keeps the note-off in order behind any note-on that is already queued there. I prefer this to cancelling all callbacks and sending a blanket all-notes-off, because it only releases the notes we actually started.

Two edge cases need care. Removal from the list goes by object equality, so two events for the same note stay separate entries. `autoHandler` may be null if it was never set up, so I guard for that. A test should destroy the unit mid-note and check that a note-off reaches the device for every pending note, and that no note gets a second note-off.